The book output serializer factory returns the wrong serializers for several selector cases. Cases 14 and 15 declare their contextual type as xu4 rather than a JSON element. Cases 22 to 24 wrap edition-part, extra and meta serializers that do not match the book output model's list fields. Payloads for those fields then decode into the wrong shape or fail. Each case should map to the type its field actually carries.

Right now the factory switches on the byte fixed at construction. For cases 14 and 15 it builds a w22 around l18.a(xu4.class) with av4.a as the serializer. The contextual class should be JsonElement, because av4.a serializes free-form JSON. Tagging it with xu4 is probably what confuses contextual lookup. Cases 22, 23 and 24 each wrap a structured serializer in ua0 with byte 0. They use BookOutputPartSerializer, BookOutputExtraSerializer and BookOutputMetaSerializer. The list fields those cases belong to actually hold BookOutput and BookOutputPageLayout elements. Cases 22 and 23 should both wrap BookOutputSerializer, and case 24 should wrap BookOutputPageLayoutSerializer.

I keep the ua0 wrapper and byte 0, and I keep av4.a, changing only the element or contextual type. Rewriting the structure would risk the descriptor indices that the generated model classes depend on. Cases 21, 25 and 26 stay as they are, and 14 and 15 stay identical as the comment says. JsonElement needs an import. I should check that BookOutputPageLayoutSerializer exists and exposes INSTANCE. I should also check whether the old Part, Extra and Meta serializers are still referenced elsewhere. Other provider factories get the same kind of element-type fix. A test should call a() for bytes 14, 15, 22, 23 and 24 and assert the element or contextual descriptor of each returned serializer. A round-trip of a book output with pages and layouts would confirm that decoding works.